The audio player screen's content no longer fits the activity it draws for. It still asks the activity for the playback flag, the header and body composables, the entry list, the add-entry dialog and the overlay flag under older names and call shapes. The activity now offers these as beats, playback controls, an action button, a beat edit dialog and a preparing flag, with different callback types. The screen should build against that interface and behave exactly as before. This means the same toggle state, header, body, dialogs, entry counts and overlay, so the player stays usable.

This composable lays out the player. It builds a play toggle whose checked state it reads from `activity.isPlaying()` on every pass. It emits the header through `activity.header(8, composer)` and the body through `activity.body(8, composer)`. When `leftMenuOpen` or `rightMenuOpen` is true, it opens `activity.entryDialog`, passing the size of `getAudioData().a`, a boolean for the side, a remembered dismiss callback and an `AddDialogItemAction`. It draws the overlay last, whenever `activity.overlayVisible` is true. Every one of these names refers to an activity interface that has moved on. The activity now exposes `getPlaying()`, `PlaybackControls`, `ActionButton`, `getBeats().items`, `BeatEditDialog` and a `preparing` state. So this class is out of step with the activity and has to follow it.

The cause is a rename on the activity side, and one signature change. `BeatEditDialog` no longer takes a raw `w4.a_2` for dismiss or an `AddDialogItemAction` for confirm. It expects a dismiss handler and a confirm handler of its own types. I could change the dialog to accept the old callback types again. But other callers, such as the player controls that also switch to `getPlaying()` and `getBeats().items`, already use the new interface, so I adapt at the call site. I wrap the remembered dismiss lambda in `material.ActionHandler(…, 0)`. I wrap the `AddDialogItemAction` in a small confirm adapter. The action keeps the same activity, menu state and variant index (0 for left, 1 for right), so confirming still adds the item and closes the matching menu.

The `AudioPlayerActions` constructor now wants `runtime.MutableState` arguments. `leftMenuOpen` and `rightMenuOpen` are the states this function creates for the menus, so I cast them at construction. That construction sits inside the remembered-slot branch, which only runs when the slot holds the empty marker. The stored instance keeps the states it captured first, and that is unchanged. I should check that those states really are `MutableState` instances at runtime. Otherwise the cast fails on first composition rather than at compile time.

There is one edge case around remembering. The dismiss lambda is still cached through `composer.K()` and `i0`. The new `ActionHandler` and confirm wrappers are created on each recomposition while a dialog is open. That is harmless for behaviour, because they only delegate. It does mean the dialog sees a new callback identity each pass, which could cost an extra recomposition of its contents. I accept that to keep the change narrow. The changed-flags value 33200 passed to the dialog stays as it was. I should confirm it still matches the new parameter layout. The item count for both dialogs comes from the same list, now `getBeats().items`. An empty list gives 0, as before.

Some comments in this function still say `isPlaying()` and "overlayVisible". They should be brought in line so they don't mislead. The sibling controls class already reads `getPlaying()` for its icon and description, and `TimeText` for the last entry's timestamp. That keeps the toggle, the icon and the label reading one source. Any other callers of the old activity names still need a search.

A test should pin down several things. The play toggle's checked state follows `getPlaying()`. `PlaybackControls` and `ActionButton` are each emitted once, in header-then-body order. Opening the left or right menu shows `BeatEditDialog` with the current beat count and the correct side boolean. Dismissing closes it, and confirming adds an item through the matching variant. The overlay appears exactly when `preparing` is true and after both dialogs.